The home screen cannot be used to manage tasks. The session area under the header shows no folder's tasks, and there is nowhere to start a new one. The task editor sheet is little more than a stub: it shows a title and a Cancel button, with no text field, no way to save and no way to delete an existing task. Users need the home's task folder to list its tasks with a "New Task" entry. That entry should open a working New Task / Edit Task sheet that saves the task into the database and lists it in the folder. For a stored task, the sheet should also offer a Delete that asks for confirmation first.

Today `strategyScreen` opens its own group and remembers a `TaskEditorViewModel` by hand, building a new one when `strategy` changes or the slot is empty. It reads `state.getValue()` into a `TaskEditorState` and lays out a plain linear column. That column holds a Cancel button, which hides the layer if one is present, and the state's title as text. Nothing in the sheet lets the user type a task, save it or remove it, so the view model's save and delete logic is never reached from the UI.

I want the sheet to look like the app's other sheets. It will sit inside `UiSupport.Screen` and have a header with Cancel, the save action and optional secondary actions, with a scrolling form below. I will swap the manual remember for `AppUiUtils.rememberStateAndValue`. It still builds one view model per strategy, and it hands back the view model and its current state together, so each pass reads fresh state. I also stop managing the start and end of the group by hand. I could extend the existing linear layout with more buttons, but the header and list pieces already exist (`SheetComponents.showHeader`, `ListItems.ScrollingList`). Reusing them gives the sheet the standard look and shares one list state between the header and the list.

The actions come from existing handlers selected by kind. The save button uses `ExamplesActions` kind 7 and is labelled with `editorState.doneText`, so it saves, or shows the refusal when the text isn't acceptable. Delete is shown only when the strategy is an `EditTaskStrategy`, because a new task has nothing stored to delete. It goes through `DialogAction` kind 12, which asks before deleting. The form body is `ResultHandler` kind 6: the text field plus the Activity, Timer, Checklists and Shortcuts rows. Both save and delete need the dialog controller, which I get from `DialogHostProvider`, and the layer, which I get from `DialogProviderHolder`. Cancel calls `layer.hide()`. The sheet is only ever shown inside a layer, so that provider should always be set, but this needs a look at how the layer is provided before I rely on it.

The sheet is useless without a way to open it, so the home needs changes too. `SessionLoaded` gains a `folder` field, with the old two-argument constructor kept and passing null. `HomeState` builds its `content` from the current screen: when that screen is a `TaskFolderModel`, it passes that folder's items and the folder itself. In every other case it passes an empty list and the current screen. `ItemLists.sessionItems` hands a folder off to `showFolderCard`. The folder's item lambda then adds a "New Task" row after the tasks, which shows `strategyScreen` with the folder's `newTaskStrategy` through the dialog controller.

There are edge cases to watch. An empty folder should still show New Task, since the lambda adds the row after the loop over the tasks. `HomeState.visible` still requires a folder with items, so I should check whether the area is rendered at all for an empty folder. Beyond that, saving has to leave the sheet in the right state, and Delete must never show up for a new task.

A Robolectric test should cover the full path. Start `MainActivity` and confirm "New Task" is showing. Click it, type "Buy milk" into the field and click Save. Then check that `TaskSq` holds exactly that text and that "Buy milk" now appears on screen. Editing, deleting with confirmation and moving a task between folders deserve tests of their own later.